Visibility calls across the app use raw integers such as 8, 0 and 4 instead of the named Android visibility states. Readers have to rely on comments to know what each number means. The calls should say directly whether a view is gone, visible or invisible, and behaviour must not change.

In VisibilityTask, run() calls setVisibility on tableView.views.emptyView with hidden ? 8 : 0. The constructor's doc comment explains that 8 means GONE. The same pattern appears in many other places: toggle runnables, adapters and table bases all pass bare 8, 0 or 4, often with a comment that translates the number. Those comments can drift from the code. The fix is to use View.GONE and View.VISIBLE, importing android.view.View where the file lacks it, and to remove the number from the doc comment, since it becomes redundant.

I am not adding a shared helper, such as a boolean-to-visibility method. The framework constants already say what is meant, and a helper would hide the occasional INVISIBLE case, like the vertical line in TableBase. The mapping has to stay exactly the same: hidden=true gives GONE and false gives VISIBLE, and the null check on emptyView stays. The other files are switched the same way, keeping each 4 as INVISIBLE. A test should check that emptyView ends up GONE when hidden and VISIBLE when not.